ModeSwitchHandler's kind 0 restart branch calls a composable on DeckComponents that nothing defines, so the project does not compile. I want it to build again. That branch should fail loudly if it is ever reached, not do something quietly.

ModeSwitchHandler dispatches on a kind. Kind 1 is being pointed at DeckScreens.DeckTabs, and DeckTabs' recompose scope builds the handler with kind 1. Kind 0 expects a static on DeckComponents taking changed, defaults, composer, a Modifier and an AccountSync, and no such method exists. As far as I can tell nothing constructs kind 0, though I should still grep the constructors to confirm.

I could delete the kind 0 branch from ModeSwitchHandler, or write a real composable for it. Deleting changes the handler's dispatch shape. Writing a body would mean guessing at behaviour nobody has specified. So I'll add a static with exactly the call-site parameter order, typed with androidx.compose.ui.Modifier and app.session.AccountSync. It will throw an IllegalStateException that names kind 0. This matches how the ModifierContent kinds 0 and 2 are handled.

I still need to check that the argument types at the kind 0 call site match these parameter types. A test should check two things: a kind 1 restart reaches DeckTabs with the same modifier and sync, and invoking kind 0 throws with that message.